SportsResultsViewModel still declares its language dependency as LocaleProvider, in both the field and the constructor parameter. The related results screens and screen dependency holders now take a LanguageProvider for the same role. The view model should accept the same provider type as its siblings so it can be built and injected consistently. A type that doesn't match the shared wiring breaks or confuses construction.

Today SportsResultsViewModel keeps a public final localeProvider field typed LocaleProvider and takes a LocaleProvider in its constructor. ChampsResultsViewModel, BroadcastingZonePresenter, ScreenDependencies27 and ScreenLauncher are all moving to LanguageProvider for the same dependency. If this class keeps the old type, whatever supplies these view models can no longer pass one shared provider instance to it. So the fix is to change only the declared type, in both the field and the matching constructor parameter, to LanguageProvider. I am keeping the names localeProvider unchanged. Renaming them would touch every reader of the field for no gain, and ChampsResultsViewModel keeps its own unrelated name too.

The constructor body, the io dispatcher pick and the assignment order stay as they are. Only the field type and the parameter type change. I still need to check every place that reads localeProvider in this class. Each member it calls has to exist on LanguageProvider, and whatever factory builds SportsResultsViewModel probably needs its argument type updated too. A test should build the view model with a LanguageProvider and confirm the field holds that same instance. It should also confirm that the language-dependent loading still gets the expected value from it.